The voice dubbing page events (page create, switching back to the use button, voice selection clicks, auditions, TTS audition, the use button and the custom-voice entry) are still reported through the older TrackManger helper. The newer voice, speech and subtitle events report straight to Sensors Data. All dubbing analytics should reach Sensors Data the same way, with the same event names and properties as today. That keeps dashboards for the dubbing funnel consistent and avoids splitting one feature's data across two reporting paths.

Every function in VoiceVideoTrack builds a JSONObject of properties, or none for changeTrack, and passes it to TrackManger.track under a fixed event name: "voice_page_pagecreate", "voice_page_change", "select_voice_click", "voice_page_audition", "select_voice_audition", "tts_audition_click", "voice_page_use" and "custom_voice". The related audio-task and create events I am adding to TrackCommon call SensorsDataAPI.sharedInstance().track directly. If I keep VoiceVideoTrack on TrackManger, the dubbing feature ends up reporting through two paths. What TrackManger adds on top of Sensors Data, if anything, still needs a look before I remove it from these call sites.

The smallest consistent fix is to swap each TrackManger.track call for SensorsDataAPI.sharedInstance().track and leave the event names and property building alone. I could fold these events into TrackCommon alongside the new ones, but that would move every caller of VoiceVideoTrack for no gain in the data. Keeping the object and its signatures means no caller changes. changeTrack has no properties, so it uses the name-only track overload. The tts audition function filters out empty values before sending, and that filter stays as it is. TrackManger is used here without an import, so no import goes unused. Whether other code still depends on TrackManger needs checking before anyone removes it.

One edge case is calling sharedInstance() before the SDK is initialised. The new TrackCommon code already relies on that call working, so the behaviour should match, but it is worth confirming. A test should mock or stub the Sensors Data instance and check that each VoiceVideoTrack function fires exactly its old event name with the same property keys and values. It should also check that changeTrack sends no properties.